When an HTTP call fails, DelegateWrapper.onFailure resumes the waiting continuation with a custom ErrorResponse object, not a standard Kotlin failure result. Suspended callers should see the exception rethrown at the await point, the way normal coroutine failures behave. Today they probably receive an unexpected value instead of an error.

Right now onFailure checks its parameters, wraps the Throwable through FailureFactory.toFailure into an ErrorResponse, and passes that object to ((ContinuationWrapper) delegate).resume. When a Kotlin continuation is resumed from Java, the value passed is read as a Result payload. The Kotlin runtime only treats a value as an exception when it is its own internal Result.Failure. A custom ErrorResponse is therefore probably handed back as an ordinary success value, so the suspended caller gets a strange object and never sees the exception.

I will build the payload with kotlin.ResultKt.createFailure(t). That produces the exact failure wrapper the runtime unwraps and rethrows. Keeping ErrorResponse would mean callers have to check for it by hand. The local variable becomes Object because the wrapper type is internal, and the imports of FailureFactory and ErrorResponse go away. Other users of FailureFactory elsewhere in the project still need a look. A test should fail an HTTP call and assert that the awaiting coroutine throws the same Throwable t.